The team landing page abstraction and its fragment both carry the name "DorneTo". The name is unclear and says nothing about their role. Readers of the Red Sox and Bruins responses, the repository and the service provider have to guess what it means. The goal is names that plainly describe the team page data source and its screen, with no change in behaviour.

Right now the interface DorneToSource exposes header and shelves for the team landing page. RedSoxTeamResponse and BruinsTeamResponse implement it through their Screen classes. LandingRepository.toTeamContent takes a nullable DorneToSource and builds a TeamContent, with an empty header, no game and no shelves when the screen is null. ServiceProvider builds a DorneToFragment for any kind other than zero or two. Nothing about "DorneTo" tells a reader that this is the team page. I'm renaming the interface to TeamPageSource and the fragment to TeamPageFragment, and moving their files to match. The package app.dorneto stays as it is for now, so the import paths change only in the type name.

This is a pure rename, so every reference has to follow: both response classes, the BruinsTeamResponse KDoc, the repository's import and signature, and the ServiceProvider import, comment and construction. Other callers may use these names too and still need a search. There is no logic to test. The build compiling is the check, and the existing tests for toTeamContent's null-screen handling should still pass unchanged.